Several classes use placeholder names such as `param`, `p0`, `p1`, `value1`, `bool` and `obj`, which hide what each value means. In `FetchTrends`, rename the use case's argument so it clearly reads as the trend request. Behaviour must stay exactly the same.

Right now `FetchTrends.invoke` takes a `TrendRequestModel` named `param`. It passes the request's vehicleId, date, trendType, period and tags to `trendsGateway.getTrends`, with the date formatted as "yyyy-MM-dd'T'HH:mm:ssZ" in `Locale.US`. It then saves the result to `fetchedTrendsRepository` keyed by the raw `date`, and awaits that save. The name `param` says nothing about the value, so I'm renaming it to `request`, which matches its type. The same cleanup is happening in the dialog, fragment, parser and activity classes.

This is a pure rename. The format string, the argument order, and keying the store by the original `Date` all stay as they are. The one outside risk is Kotlin named arguments: if any caller writes `param = ...`, it will stop compiling. Callers probably pass the request positionally or through `invoke`, but I still need to search for that. Existing tests should pass untouched. A test that checks the gateway receives the formatted date and that the store is keyed by the unformatted date would guard this behaviour.